Across the screens, the gradient used for the full-screen background sits in a variable named `backgroundColor`, even though it holds a `Brush` and not a `Color`. The name misleads anyone reading or editing these screens. The name should say what the value really is, and no screen should look any different.

In SendAlarmsToUserScreen, `backgroundColor` is set to a `Brush.verticalGradient`. When dark it runs from near-black to dark blue-grey, and when light it runs from very light grey to very light blue. The value is passed to `Modifier.background` on the root Column. The name suggests a `Color`, but nearby values like `primaryGradient` are brushes too. A reader could easily try to use it where a `Color` is expected. I'll rename it `backgroundBrush`. Changing the type to a plain color would lose the gradient, so a rename is the right fix.

The same pattern is repeated in many other screens. AddDevice, the geofence screens, AutoUnlock, SendAlarmsToAdmin, SpeedWarning, AutoTurnSignal and MicOff all need the same rename. So does the `EnterImeiScreenContent` constructor parameter. Whoever constructs that class with a named argument probably needs updating too, so I'll check those callers. This is a pure rename, so nothing renders differently. A successful compile plus a visual check of both themes is enough. No new test is needed.